Tapping "Send feedback" in Settings does not bring up a working feedback sheet with its title and subtitle. It should open the same feedback sheet that appears after a server action with a feedback prompt, showing the send-feedback title and subtitle, so users can give feedback from Settings.

Today the settings row builds a bare `FeedbackAction()` with no label. The feedback sheet reads the model it asks about from `ACTION_FEEDBACK` in `ActionsPrefs`. The label check in `ClickAction.onClick` is the natural place to store the prompt that `FlowUtil` keeps in `analyticsLabel`, but right now that branch stores nothing. So the settings path has no model for the sheet to show. I will make `onClick` write the label under `ACTION_FEEDBACK`. Then I will give the settings action a label: a Gson-serialised `FeedbackModel` with the `send_feedback_title` and `send_feedback_subtitle` strings, a 0, no extra data, and "settings" as its source. This reuses the server path instead of special-casing the sheet for settings.

Once that key holds real JSON, anything else that reads `ACTION_FEEDBACK` needs a look. `DeviceIdFactory` uses it as the device id, so it has to read `device_id` from `AppPrefs` instead. A test should tap the settings icon, then "Send feedback", and assert that `FeedbackBottomSheetFragment` is shown with the title text.